The composable helpers in this class, which draw the card, the details body, the section header, the titled row and the labelled text, take their composer as the unclear type `_0S3`. They drive it through calls named `FCK`, `FCJ`, `FAX`, `Ago`, `AQv` and `AQx`. Nobody reading or calling these functions can tell which group operation each call performs. They also cannot be called with the standard `androidx.compose.runtime.Composer`. I want these functions to accept and use the standard Compose runtime composer under its normal API names. Their behaviour, group keys and restart handling must stay exactly as they are.

Every public composable in this class except `ComposeTextWithValue` follows the same pattern. It takes `_0S3 composer` and opens a restart group with `FCK` and a fixed integer key. It works out change bits and opens replace groups with `FCJ` in each branch. When the skip check fails it calls `FAX`. At the end it calls `Ago`, and if that result is non-null it registers a restarter such as `CardRestarter`, `DetailsRestarter`, `HeaderRestarter` or `LabeledTextRestarter` through `LayoutHelpers.updateScope`. The remember checks use `AQx` for the `concatComposable` instance and `AQv` for the `strA00` string. None of those names tell a reader what happens to the slot table. The parameter type also ties every caller to `_0S3` rather than to the runtime's public interface.

The fix is a one-to-one renaming onto `androidx.compose.runtime.Composer`. The mapping is `FCK` to `startRestartGroup`, `FCJ` to `startReplaceGroup`, `FAX` to `endReplaceGroup`, `Ago` to `endRestartGroup`, `AQx` to `changedInstance` and `AQv` to `changed`. The other files being converted alongside this one use the same mapping, so I follow it here to keep the call sites consistent across the module. I keep every integer key as it is: 1092630211, -737597064, the pair 135032071 and 135032070, and the rest. Group identity depends on those keys, and changing them would change how recomposition matches groups.

I change only the type of the `composer` parameter and the calls made on it. I do not rework the bodies. The code casts to `_0SA` as `composerImpl` and calls helpers like `_0SA.A16`, `_0SA.A0L`, `GroupHelpers.setBooleanPatternOne` and `ComposeHelpers.setStateTwice`. Those paths probably still need the concrete implementation, so `_0SA` presumably implements `Composer`, and I should confirm that before relying on the casts. Helpers that receive `composer`, such as `ComposeSupport.instanceBits0`, `ComposeSupport.stableBits0`, `StringResources.getString`, `LayoutNodes.setModifier` and `BlockFactory.remember`, must accept `Composer`. Each of them needs a check. In another file `HWj` becomes `ScopeUpdateScope`, but here the local stays typed as `ScopeUpdate`. I have to check that the value `endRestartGroup` returns is assignable to it, and that `LayoutHelpers.updateScope` still takes it.

Other changes need care. Argument checks such as `Preconditions2.requireNonNull`, `MessagingHelpers2.validateNotNullWithIndex` and `ArgChecks.checkParams` still run before the restart group opens. The null check on the restart scope stays, so no restarter is registered when it is null. The restarters still capture the values after defaults are filled in, such as `modifier11` and `modifier32`. `ComposeTextWithValue` only forwards the composer, so for it only the signature changes. Some comments still mention `Ago` by its old name. They are harmless, but worth refreshing in a later pass.

Every caller of these five public functions and of `ComposeTextWithValue` must now pass a `Composer`. The sibling classes called from here, such as `CheckoutSections`, `AttachmentSection`, `ActionButtons` and `ApprovalBadgeContent`, need the same conversion, or the module will not compile. The added import is the only new dependency in this file.

A test should pin down the sequence of group calls for each branch using a recording `Composer`. In `ComposeCardWithOptions` with `z` true and a `CountdownSource`, it should see `startRestartGroup(1092630211)`, then `startReplaceGroup(-737597064)`, then `startReplaceGroup(-1840998289)`. With `z` false, the replace key should be -737164056. In the skip path it should see `endReplaceGroup` in place of the body. It should also check that `updateScope` runs only when `endRestartGroup` returns non-null, and that `ComposeDetailsContent` opens 1044066898 or 1044214892 once per pair.